Payment create-order failure and cancel messages can be null in practice, but the callbacks and the token-invalid dialog entry point require a non-null String. Callers with a null message can't pass it through. The dialog should accept a missing message and still show, with an empty message body.

TokenInvalidAction's invoke takes errorMessage as a non-null String and hands it straight to OneButtonDialog. Across the pay module, the create-order callback types are being widened: createOrderFailed becomes (Int, String?), createOrderCancel becomes (String?), and the success entity becomes nullable too. CreateOrderFlowCancel, CreateOrderFlowFailed and CreateOrderCallCancel are being adjusted to match. Whatever forwards one of those nullable messages into TokenInvalidAction then needs the parameter itself to be String?. So I'm making errorMessage nullable and passing errorMessage ?: "" to the dialog, which probably still expects a non-null message. This way I don't have to push nullability into the dialog class or make every caller coalesce.

The explicit <Unit> type argument on the two invocationDispatch calls can be dropped, and both redirect branches keep dispatching as before. A test should check that invoking with null shows the dialog with an empty message, that a non-null message is shown unchanged, and that the dialog stays non-cancelable.